The action classes that are meant to tell a player's listeners about events (ready, start of the first chapter, end of the last chapter, game end, play/pause, seek, open URI, history change, current-chapter update, event invocation) do not work against the current CoreInteractivePlayer. They reach through a `player.observables` holder, and the current-chapter actions read `player.currentChapter`. Their names are inconsistent, and the player probably has no such properties, so these actions cannot notify anyone. Each action should fire the same notifications that the player's public observables deliver to registered listeners. The behaviour stays as each action describes it.

CoreInteractivePlayer keeps one subject per event type, such as startSubject, readySubject, playPauseSubject, seekSubject and currentChapterUpdateSubject. Outside code sees each one only through an overridden property typed as AbstractObservable of the listener. That type is for registering listeners, so it is probably no way to fire them. The subjects other than errorSubject are private, and the chapter being played is held in a private @Volatile playingChapter. The actions, meanwhile, call things like `player.observables.ready`, `readyListener`, `playPause` and `playPauseListener`. Those names do not agree with each other and match nothing on the player, which is why they cannot dispatch.

I could add an aggregate holder that really is called `observables` and fits the actions, but that adds a layer and forces me to settle on one of the conflicting naming schemes. The player already sets the pattern with errorSubject, which is internal so that code in the same module can emit errors. I'll do the same for the subjects the actions need: start, end-chapter-end, game end, play/pause, open URI, history change, current-chapter update, ready, event invocation and seek. They become internal, and each action calls its subject directly. interactiveStartSubject and interactiveEndSubject stay private, since no action here fires them. Internal keeps all of this out of the public API.

For the current-chapter actions I'll make playingChapter internal and read it where the actions used currentChapter. Because it is @Volatile, the action sees the latest chapter at the moment it is invoked. The null check stays, so with no chapter no listener is called. One catch is that playingChapter has no private setter, so internal makes it writable from the whole module. I need to keep the actions read-only on it. OnEventInvocationAction also needs its EventInvocation import moved from the model package to the interactive package. Other callers of the old `observables` names may exist and still need a look.

Tests should register a listener on each public observable, invoke the matching action, and check the notification. Ready and game end should fire exactly once per invoke. Start and last-chapter end should fire again on every invoke. Seek-to-chapter-start should pass 0L. PlayPauseAction should pass the flag fixed when it was built. HistoryChangeAction should pass renderState.history as it stands at invoke time. The URI string and the event invocation object should arrive unchanged. Both current-chapter actions should deliver playingChapter when it is set and call nothing when it is null.